When a scene is loaded after switchScene has already cleaned up the old one, the game container's record of the previous scene (lastLSID) is overwritten with the id of the scene being loaded. Anything that relies on knowing the previous scene then sees the wrong id. The previous scene's id should be kept.

In the load path, after updating the current id in the shared game data, the code checks whether actLS is still attached to lsHolder. If it is, cleanUpActLS records the outgoing scene's id as lastLSID. If it is not, which is the case after switchScene has cleaned up, the else branch ends up assigning _lsID to lastLSID every time. The inner check that nulls lastLSID unless it is "LSXX" has no effect, because the next statement assigns it anyway. So the id switchScene recorded is lost, and lastLSID becomes the scene being entered.

The fix is to assign _lsID only when lastLSID is still null, for example on the very first load. Otherwise the value switchScene left is preserved. This also drops the "LSXX" special case, so whether a stored "LSXX" should still be replaced probably needs a look. A test should load scene A, switch to B, and check that lastLSID is A and not B. It should also check that a first load with lastLSID null sets it to the loaded id.